The stock lookups in the wholesale-price edit screen build their SELECT from a general-purpose report query builder. They should instead use the dedicated stock query that the other stock, invoice and expiry servlets are moving to. That way every screen that checks for a stock record resolves it the same way.

This servlet looks up a stock record in two places: once before saving, with StockID and LocationID filters, and once when loading the record for display. Both prepend "SELECT " to DefaultReport.buildReportQuery(filterparams). Elsewhere the same kind of lookup goes through buildWhereClause or buildSelectQuery, so the generic helpers are used inconsistently depending on the caller. The dedicated DefaultReport.stockQuery(filterparams) is the single entry point for stock lookups, and the other stock servlets are switching to it too. I'm changing only the method called. The filter map, the location restriction and the "SELECT " prefix stay the same.

I still need to check that stockQuery returns the columns this servlet reads afterward. I also need to confirm that its output, like buildReportQuery's, expects the caller to supply "SELECT ". A test should pin three things. A known StockID is found. An unknown one leads to "The Specified Stock Record Not Found". A record from another location is not returned when LocationID is set.